Creating a calendar entry from a Lua script without a `location` in the options table still produces an event with a location: the text "nil". Scripts should be able to leave the location out, and the calendar app should then get no location at all. Otherwise users see a bogus location on their events.

In `XACalendarLib`, one of the intent extras is built from the options table. For "eventLocation" it calls `options.get(LuaValue.valueOf("location")).tojstring()`. When the key is absent, that lookup yields Lua nil, and `tojstring()` on nil renders it as the string "nil" instead of failing or returning nothing. So every location-less entry is handed to the calendar with the literal text "nil". I switch to `optjstring(null)`, which gives a real null for nil and still converts a present string. I could guard with `isnil()` and skip `putExtra` instead, but a null extra reads back the same through `getStringExtra`. The one-call form keeps the builder's shape. Non-string values probably behave much as before, but I haven't checked that.

The test in `LuaLibrariesTest` should run `Calendar:createEntry` with an empty options table. It then takes the next started activity from the Robolectric application shadow. It must pin two things: the title still comes through (a non-ASCII "Møde" is a useful check), and "eventLocation" is null rather than "nil". That needs the `Application`, `Intent` and `assertNull` imports.